The data-binding classes for our list items and detail screens match on raw integers, such as 35, 137, 166 and 260. They use them both to pick which variable a setter call is meant for and to tell which observable field changed. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then values go to the wrong setter or change notifications are silently missed. I want these bindings to stay correct whenever the bindable id table changes, and to be readable without looking up what each number means.

Today `setVariable` in this binding switches on literal ids, 35 for the context Activity and 137 for the `PublishHistoryVO` model. `onChangeModelCover` and `onChangeModel` do the same for field ids. Zero is the whole-object change. The other numbers stand for cover, description, requiredAgencyPrice, sellingPrice, title, agencyPrice and photoUrlLink, and each one except cover sets its own dirty bit. The numbers are just copies of values from the BR class. The copies go stale as soon as BR is regenerated in a different order. A stale id in `setVariable` can cast a variable to the wrong type, and a stale field id leaves the view showing old data.

The fix is to reference the BR constants by name: `BR.context`, `BR.model`, `BR._all`, `BR.photoUrlLink`, `BR.cover` and so on. I could keep the integers with a comment naming each one, as one of the sibling bindings already does. That still breaks on renumbering, though, and a name reference is only a compile-time constant. So it stays legal as a switch case label and compiles down to the same thing. The dirty-flag masks stay exactly as they are, including the cover case sharing bit 0x1 with the cover's `_all`. That sharing is what makes the next pass re-read and re-observe the new cover. I have to map each number to the right name, and a wrong mapping would compile without complaint, so each one needs checking against the property it guards.

The same switch applies to the other binding classes with the same pattern. These include the my-goods single-photo item, the publish-history details activity and the partner goods item, which use `if` chains or switch blocks. A test should set each variable by its BR id and check that it lands in the right setter. It should also fire property-change notifications for each field and check that the view re-binds, especially for a cover swap and for `_all`.